On the settings screen, the volume row, the navigator row and the logout row do nothing when tapped, and there is no font-size setting and no way to delete the profile. The sounds row should open the sound settings. The navigator row should let the driver choose a navigator. The logout row should change the server. There should also be rows for fonts and for deleting the profile, each opening its own flow. Drivers currently have no way to reach these options from settings, even though the rows are displayed.

Today SettingsView imports SettingItem from the recycler package and reads viewModel.items and viewModel.selectedIndex as properties. Its click handler dispatches on SettingAction, which knows only PROFILE through MAP plus AUTOACCEPT. In the items model, VolumeItem, NavigatorItem and LogoutItem extend SettingsItem directly rather than Setting. They carry no action, so a click on them has nothing to dispatch on. That is the cause: the rows render, but no action is wired to them.

The model is being reshaped so every actionable row is a Setting. VolumeItem maps to SOUNDS, NavigatorItem to NAVIGATOR, and LogoutItem to CHANGE_SERVER. FontItem and DeleteProfileItem are new. The enum gains SOUNDS, NAVIGATOR, FONTS, CHANGE_SERVER and DELETE_PROFILE. SettingsPresenter gains showSoundSettings, showFontDialog, changeServer and deleteProfile. I could special-case these rows with type checks in the view, but routing everything through the action enum keeps one dispatch path. It also lets the adapter pick titles by action ordinal. So I switch the import to app.settings.items.SettingsItem, aliased as SettingItem to keep the existing references readable. I also use the getItems() and getSelectedIndex() accessors.

In onSettingClick I map the five new actions to their presenter calls. NAVIGATOR goes to showNavigators, which is not among the presenter methods being added, so I still need to check that it exists and is reachable from the view. The when statements must remain exhaustive over the enum. In onSettingSwitchStateChanged the new actions therefore join the group of actions that ignore a switch change, and only AUTOACCEPT reacts via setOptionEnabled.

One edge case is the adapter's TITLES array, which is indexed by ordinal. Appending the new values at the end keeps existing ordinals stable, but the array has to match the enum exactly. A test should pin two things. First, each new action invokes the right presenter method on click. Second, a switch change on any row other than auto-accept is a no-op.